The share factory's createProduct method declares a local variable, assigns a new share object to it, and returns it immediately. It does this in every flag branch, which adds noise and makes the mapping from flag to share type harder to read. Please tidy it up so each branch is plain to scan, with no change in which share object any flag produces.

Right now createProduct in ShareFactory declares a ShareLister local named product and initialises it to null. Each if-block checks one flag value: 2, 6, 7, 8, 9, 0, 3, 1, 5, 4 and 10. The block assigns a new concrete share object to product and then returns product straight away. The variable never outlives a single branch. When no flag matches, the method falls through to return null. The temporary adds an extra line per branch for nothing, so I want each branch to return its new instance directly. Then I can drop the local.

I am keeping the separate if-blocks and their Chinese comments rather than turning them into a switch. This is meant to be a readability tidy-up with minimal churn, and the existing comments stay attached to their branches. Behaviour must stay identical. Each flag still constructs the same class: 2 gives ShareCircleInfo, 10 gives ShareSearchPetBitmap, and so on. Unknown flags still yield null, so callers that null-check are unaffected. No other file needs to change. A test should check each listed flag against its expected concrete type, and that an unlisted value such as 11 or -1 still returns null.